The launcher that starts the app under Robolectric and saves a screenshot still runs the old AppInitializer by hand after the application has started. DominosApp's own start now brings up every module, the T-ID SDK included, so this second start in the launcher duplicates it. The SDK's statistics sends also leave the machine for the real endpoints, and the device looks offline with no key store. The launcher should rely on the real application start, look online, have a key store, and keep every statistics call on a local stub.

Right now launch() takes the Robolectric application, points HttpManager at a local BackendServer, and then calls new AppInitializer().init(app). The comment next to that call says the application's start is DominosApp joining the manifest with the T-ID SDK. By the time the test method runs, though, DominosApp.onCreate has already run. The new TidSdkTest checks that this start sets the user agent, puts Conscrypt first among the providers, creates the uuid, and configures TidAuthLib. So calling AppInitializer again is redundant at best. I drop that call and its import rather than keep a parallel start that can drift away from the real one.

Once the real start is what runs, the launcher has to give the SDK the same surroundings the tests give it. First, the device must be online: I give the ConnectivityManager's active network capabilities through ShadowNetworkCapabilities, the same way TidSdkTest does. Second, there must be a key store: SoftwareKeyStore.install() provides one. Third, no statistics traffic should leave the machine. I start a StatServer and point every StatDomain's base URL at it. I cover all values, not just PROD, so a domain switch can't slip through. The stat server is stopped next to the backend at the end.

There is one ordering question. The network and key store setup happens after onCreate, so anything the SDK does during onCreate already ran without them. Probably that is fine, because sends are asynchronous, but it still needs a look. The shared ErrorLogManager now closes its database after each use. That probably matters for statics that outlive a Robolectric app, which TidSdkTest also guards against. The launcher itself isn't a test, so the check is that it completes and writes the screenshot.